"Find and update" on a name also tags matches that sit inside longer words. For example, "Ann" inside "LeeAnn" is replaced with a name variable, which corrupts the chapter text. A variant should be tagged only when it stands as a whole word.

In NameDetailFragment the replacement loop walks through each name variant, starting with the variants that have the most words. It looks up each occurrence and accepts it when the character after the match is in `punctuation`. Nothing checks the character before the match. A variant that appears as the tail of a longer word therefore passes, and "LeeAnn" becomes "Lee[@id|PART1]". The fix is a symmetric boundary check: accept only when `index == 0` or the character at `index - 1` in `newChapter` is punctuation or whitespace. If not, fall through to the existing path, which sets `start = index + 1`. The index-zero guard keeps matches at the very start of a chapter working, and it avoids reading out of range. I'll reword the comments to say "preceded and followed" and "bounded".

The test should pin down the case that exposed this. The second chapter becomes "Later, Smith left. LeeAnn met Ann". I'll assert that "LeeAnn" stays untouched and the standalone "Ann" is still tagged PART1. The existing FULL and PART2 expectations stay as they are, and so does the toast count of 3. "Annie" in the first chapter should also stay untagged.